The contact search screen shows the wrong results. Typing a keyword or switching between name and time sorting fetches a page at whatever page index the list is on, not the first page. When several requests are in flight, an older reply can overwrite a newer one. A failed load leaves the refresh or load-more spinner running and gives no message. Deleting a contact or friend does not reliably drop that person from the list. A failed star-friend attempt with no notification can crash the screen. Search and sort should always show current first-page results and fail gracefully.

Right now `onTextChanged` stores the keyword and calls `getPeopleList(keyword)` directly. The two sort buttons in the sort dialog set `sortType` to 1 or 2 and do the same. `getPeopleList` builds params from the current page index and sort type. It assigns a new subscription to `rxSubscription` without touching the previous one, so replies land in `onNext` in whatever order the network returns them. A new keyword after scrolling therefore asks for page N of a different result set, and a slow reply for "ab" can replace the results for "abc". `onError` is empty, so the list's refresh or load-more state never stops and the user gets no feedback.

For the paging problem, I route text changes and both sort choices through `reFreshData()` instead of calling `getPeopleList` myself. That method probably already resets the page to 1 before fetching, which is worth confirming. It keeps the reset logic in one place and avoids duplicating it. For ordering, I unsubscribe the existing `rxSubscription` inside `getPeopleList` when it is still active, just before creating the new one. Cancelling at the request site covers every caller: typing, sorting, pull-to-refresh and load-more. Debouncing the text watcher would still let two overlapping requests race, so cancellation is the real guarantee. `onDestroy` keeps cancelling whatever subscription is latest.

In `onError`, I stop both load-more and refresh on `lvContact`, show a "加载失败，请重试" toast, and decrement `currentIndex`. The decrement assumes the index is advanced before the request goes out, probably in the load-more path. I need to check that a failed first-page refresh can't push the index below its starting value. A request cancelled by unsubscribe never reaches `onError`, so it won't decrement. That is fine because the replacing request sets its own page.

For deletion, both the long-press dialog's delete branch and the friend-removal confirmation in `MessageDialog` should record the target id in `delPeopleId` before firing the request. The result handling in `iBindData` probably relies on that field to remove the right entry, and I should confirm it does. Separately, the star-friend failure path dereferences `baseResponse.getNotification()` unguarded. I guard it and fall back to "设为星标好友失败".

Tests should pin down several behaviours. Typing after loading a later page requests page 1. Choosing a sort while on a later page requests page 1 with the new `sortType`. Two quick keyword changes leave only the second reply applied. A network error stops both spinners, restores the page index, and shows the toast. Deleting an online friend or an offline contact removes exactly that entry. A star failure without a notification shows the fallback text instead of crashing.